"Trim trailing whitespace of modified lines only" currently trims lines that have not changed against HEAD. The same problem shows up as change stripes in the editor scrollbar over unchanged lines. Both features should treat only lines that actually differ from HEAD as modified.

The trim provider takes the right side of the HEAD diff from `headDiff.diff.rightSide(...)` and turns every fragment into a line range. It passes those ranges to `unmodifiedLines`, which works out the lines to leave alone. `rightSide` apparently returns fragments of every type, including `DiffFragmentType.UNCHANGED`. So unchanged stretches get counted as modified, and their trailing whitespace gets trimmed. The stripe registration has the same flaw: it maps every fragment through `FragmentToStripe`, so unchanged regions show up as stripes.

The smallest fix is to filter out fragments whose type is `UNCHANGED` before mapping, in both places. I could change `rightSide` itself instead, but other callers probably rely on the full fragment list, so I'll keep the filtering at these two call sites. If there is no HEAD diff, trimming still ignores nothing.

A test should edit one line of a committed file whose lines all carry trailing spaces. It should then check three things: a single stripe at that line with the modified colour, trimming that cleans only that line, and file statuses reported as Modified, Added, or none.